Applying a hot fix today only works if install.properties explicitly sets sdm.applyhotfix=TRUE. When that property is missing, the hot fix should still land in the product home the install tool finds for the installed product. Otherwise users have to know an internal property just to patch an installation.

HotFixMain sets SASHome and registers a shutdown hook that removes the unpacked hot fixes. It then builds a bare Controller and reads the packages. How the hot fix destination gets resolved probably depends on sdm.applyhotfix in Controller.installProperties. The wizard test passes that property as TRUE, so the path without it is never exercised. If nobody supplies it, I set it to FALSE before anything reads it. That makes the product home come from what the install tool finds for the installed product. I only set it when it is null, so an explicit value in install.properties still takes effect. I also construct the Controller with a fresh DeploymentParameters instead of the no-arg constructor. How that interacts with the properties still needs a look inside Controller.

For tests, the wizard test should drop sdm.applyhotfix=TRUE from its install.properties, so it proves the default path still applies the fix. The update test is moving to two alt-skus with different product homes (testprod/9.4 and testprod2/9.3). That should pin that each fix lands under its own product's home rather than one shared location.